The device location screen misbehaves around refreshes and teardown. A delayed countdown can still fire after the screen is destroyed. The refresh timestamp is saved even when the screen is no longer valid. The "更新失败" toast can reappear on later position updates that are not refreshes. The page's own analytics start and end tracking should also stop. Each refresh should be handled and reported once, and nothing should run after the screen is gone.

Right now onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd using the class's simple name. This screen should no longer do its own page tracking, so I'll drop both calls. Whether some base class or the analytics setup already counts pages needs a look, to avoid losing or double-counting data. In onDestroy, mapView and locationClient are shut down, but countdownHandler can still hold pending messages. Those messages probably touch views after the activity is gone. Calling removeCallbacksAndMessages(null) there clears every pending callback without my having to track individual runnables.

In the refresh click path, the code stores the current system time with SharedPrefsHelper.saveSystemLong after calling refreshDeviceLocation. I'll only save it when isScreenValid() holds, so an invalid screen doesn't start the "too frequent" cooldown. The bigger bug is in the position callback. isRefresh is never cleared, so every later callback whose coordinates exactly equal oldLatitude/oldLongitude shows "更新失败" again. Clearing isRefresh as soon as the result branch is entered makes the result report once per refresh. Tests should check that a single refresh yields exactly one toast, that no countdown work runs after onDestroy, and that no timestamp is saved when the screen is invalid.